Breaking a placed double hardstone slab currently drops one double-slab item instead of the two single slabs that were used to build it. It should drop two single hardstone slabs, keeping the metadata, so players get back exactly what they placed.

Right now func_149745_a in BlockHardStoneSlab always returns 1, whatever the random source. There is no override of func_149650_a, so the dropped item is probably taken from the block itself. For the double block that means one hardstone_double item. The fix is to use the field_150004_a flag, which the slab class sets for the double variant. When it is true, the quantity becomes 2. I also override func_149650_a to return Item.func_150898_a(TFCore.hardstoneslab), so both variants drop the single slab. That needs an import of TF.TFCore. I keep the single slab's quantity at 1.

The test in BlocksAndItemsTest has to change. It currently expects one drop of the double item. Instead it should record the entity count before the break and assert that it grows by 2. Each of the two EntityItem stacks should be checked: the item should be the single hardstoneslab with damage 2. So the metadata must still carry through, probably via the existing damage-dropped logic, and the test pins that down.